The client render bridges (decal renderer, hand and body bridges, floating text, keybinds) call the engine through fully qualified names like bribetro.embellishapi.EmbellishApi and bribetro.embellishapi.core.platform.Hook. These are often wrapped across several lines. The result is noisy and hard to read. Please clean this up so the calls read plainly. Behaviour, hook reporting order and the failure gates must stay exactly as they are.

In DecalRenderer, render checks the disabled flag and EmbellishApi.isBootstrapped, then reports Hook.WORLD_GEOMETRY through hookFired. Then it enters the Throwable-catching block. renderDecals fetches the pool from EmbellishApi.decals(). Every one of these calls spells out the full package path. The hookFired call is split over three lines just to fit the qualified Hook name. No name clash forces this: the file already imports Decal and DecalPool from the same project. So the cure is ordinary imports of EmbellishApi and Hook, with the call sites shortened to their simple names.

A static import of hookFired, or of the Hook constants, would shorten things further. But it would hide which class owns each call, and the sibling files mix several EmbellishApi methods. Plain class imports keep call sites readable and consistent. The same cleanup goes into HandRenderBridge, BodyRenderBridge (including PART_ORDER and applyAll's parameter), FloatingTextRenderer (Vec3 too), and EmbellishKeys (EmbellishConfigScreen). I'll have to check that no other class named Hook or EmbellishApi is already imported anywhere. The change is textual only, so the existing tests and a clean compile should be enough. It is still worth confirming that the hook still fires after the bootstrap gate here, and before it in the hand bridge.